LocationResult and its sibling model classes still extend and annotate with unclear, opaque names (cfh, chg, cgt.a) instead of the JSON client library's GenericJson, Key and Data types. The model classes should depend on the standard client library types directly, so they read clearly, parse and serialize through the usual library path, and match the other model classes already using those types.

Today LocationResult extends cfh, marks its eight fields with @chg, and in its static initializer calls cgt.a on AnnotationSet and LocationAnnotation. These stand in the places where GenericJson, @Key and Data.nullOf belong. The names tell a reader nothing, and they tie the model to types other than the library's own. The static block exists because erasure hides the element classes of alternateAnnotations and annotations at runtime, so it has to name both element classes. I keep it and call Data.nullOf for each, matching the field types exactly, as its comment demands. The alternative of merely renaming inside the unclear package would leave the model off the real library types, so I move to the library imports directly.

Behaviour should stay as the class comments describe: list fields held by reference, null distinct from an empty list, and the Boolean fields displayable and geocoded keeping null as a third state. The same move has to be made across the other model classes in the ugc and crowdcomputeworker packages. A test should parse JSON containing both lists and confirm the elements come back as AnnotationSet and LocationAnnotation. It should also check that absent Booleans stay null and that a round trip keeps the field names.